In the quick-send gift view, the Lottie animations keep firing old end-of-animation callbacks. Each time the pre-countdown, shake or countdown animation is started again, the handlers from earlier runs run as well. The view then hides itself several times or jumps back to the start frame twice, and the callbacks pile up over the view's lifetime. Each playback should trigger only its own end handler, once.

Right now, each of the three play paths in QuickSendGiftView sets a raw animation on a LottieAnimationView, calls playAnimation(), and then calls addAnimatorListener with a new AnimatorListenerAdapter. On ivCountDown that animation is quick_send_gift_pre. On ivGift it is quick_send_gift_shake or quick_send_gift_countdown. Nothing ever removes a listener, so every replay stacks one more. When an animation ends, all the stacked onAnimationEnd bodies run: the pre-countdown hide-then-callback logic, the countdown's return to the start frame, and so on. ivGift is shared by the shake and countdown paths, so a listener left by one can also fire when the other ends.

My fix is to call removeAllAnimatorListeners() right before each addAnimatorListener, which leaves exactly one listener per view. I could keep each listener in a field and register it only once, but the handlers capture per-call state, and clearing before each add is simpler and covers the cross-path case on ivGift too. I am assuming nothing else in the project attaches animator listeners to these views that needs to survive; I still need to check that. A test should play each animation several times in a row and confirm that its end handler runs exactly once per completion.